The lock type dialog is built through unclear internal calls on the dialog builder and dismisses through LockTypeCancelListener. It should use the builder's public API and the shared lock-info cancel listener that other dialogs are to use, so it is readable and stays consistent with them.

Right now LockTypeClickListener sets up its MaterialAlertDialogBuilder by writing builder.a.k = false and calling builder.f and builder.d. These names are unclear. Reading them against what the dialog needs, they probably mean "not cancelable", "positive button" and "negative button". The negative button is wired to LockTypeCancelListener, while the intruder and permission dialogs are to import LockInfoCancelListener from app.passwordsetting. I will replace the field write with setCancelable(false), and the two calls with setPositiveButton and setNegativeButton. The Apply handler stays PasswordTypeClickListener(settings, activity), and Cancel gets LockInfoCancelListener(). The class doc comment also needs updating to name the new listener.

The risk is guessing the mapping wrong. If f were actually the negative slot, the buttons would swap. A test should open the dialog and check three things: tapping outside or pressing back does not close it, Apply runs PasswordTypeClickListener, and Cancel closes the dialog. After this, LockTypeCancelListener may have no remaining users, which still needs a look before removing it.